The presenter that tracks an in-progress login collects its login-answer and activity-result streams through an opaque helper, h0_2, and takes LoginApiResponse from a stray loginapi package. That makes the code hard to read. Collection should read plainly with standard flow operators, use the app's sequencer response type, and keep the behaviour unchanged.

In ExternalLoginContentPresenter's init, both collectors wrap their source in h0_2 before onEach or filter, and both launch in coroutineScope. What h0_2 does is unclear from its name. The later filter reads activityResult.requestCode directly, so the helper probably drops nulls. Swapping it for filterNotNull() on loginApiResponse and activityResult states that intent with a standard operator, needs no project helper, and removes the r6 import. I still have to confirm that h0_2 only filters nulls, and does not also debounce or change the dispatcher. If it does more, the swap is not a pure cleanup.

LoginApiResponse now comes from app.api.sequencer, the package other login code here already uses, so the old loginapi import goes. The filter keeping request code 30 and the loginInProgress = false reset stay as they are. A test should emit a null and then a real response and check that only the real one clears loginInProgress. It should also check that only request code 30 gets past the filter.